The ListStateView callback methods have misleading names. onListStart, showListCount and showListError read like view notifications, but presenters use them to set up the list, load goods by request type (70004 for the first load, 70001 for pull-to-refresh) and update the floating position indicator. Callers can't tell what they do. The methods should be renamed to describe their real jobs, with no change in behaviour.

In RushBuyGoodsListPresenter, onListStart grabs the host activity and wires the action button to showListCount(70004). showListCount takes a request type and toggles the top and empty layouts; the interface still calls that parameter totalCount. showListError takes a scroll position and does nothing here, because the rush-buy page has no floating position button. The fragment calls showListError(1), and later showListError with the last visible item position, which reads as error reporting. That is confusing. I'll rename the methods to initList, loadGoods and updatePosition. I'm renaming rather than adding new methods and deprecating the old ones, because ListStateView is an internal callback and keeping both names would only add noise.

The interface, this presenter and RushBuyGoodsListFragment all have to change together: loadData, onRefresh and the button listener. Other implementers or callers of ListStateView probably exist, and I need to search for them so the build stays clean. The parameter names on the interface (totalCount, type) stay as they are for now. A test should confirm that 70004 still shows the top layout and that updatePosition stays a no-op.